The bid-history screens that parse game-time JSON use cryptic local names like s1, s11, obj and i. This makes it hard to tell what each value holds, for example that the "name1" field ends up shown as a time with ":00" appended. Rename these locals so the parsing reads clearly, without changing what the screens display or how they navigate.

In BidHistory2, openGameScreen builds an Intent named i to open StarlineGame, passing type_key and type_name. The onResponse callback loops with its own index i. It reads each JSONObject as obj, takes "name1" into s1, and turns a null or literal "null" into an empty string in s11. If s11 is not empty it appends ":00", then builds a GameItem with id, typeKey and typeName. The logic is fine, but the names hide intent. The value actually holds a time, so I'll call it time. I'll call the raw field name and the object jsonObject. I'll rename the Intent to intent so it no longer shares the letter i with the loop index elsewhere in the class. BidHistory3 gets the same treatment in step: fromTime, toTime, declare, close and jsonObject. The two screens should stay consistent.

This is a pure rename, so behaviour must stay identical. The null or "null" check, the empty-string guard before appending ":00", the GameItem argument order, the extras keys and the transition animations all stay as they are. I'm not touching the awkward else branch beyond the rename. The only thing to test is a regression check: the list still shows "HH:MM:00" for real values and blank for null ones. Tapping through still opens StarlineGame with the same extras.